This presenter does its null checks through a helper imported from the package `e.f.b`, using single-letter methods (`a`, `b`) whose meaning is unclear. It also imports a class called `Object` from that package, which replaces `java.lang.Object` everywhere in the file, including the `(Object)` casts. The file should use the standard Kotlin runtime null-check helpers under their real, descriptive names, and `Object` should mean the ordinary Java type again. That lets it build against the normal Kotlin standard library and makes each check readable. Room-tracking and gift-tip behaviour must stay exactly as it is.

Today the presenter starts every event handler by checking that values are not null. `onEnterRoom`, `onRoomGiftTipsEvent` and `onOnOffEvent` call `Intrinsics.b` on their event argument. Every `ServiceLocator.get(IRoomService.class)` result and every `getRoomBaseInfo()` result, except the chained ones inside the `LogUtil.log` call, goes through the two-argument `Intrinsics.a`. In `onEnterRoom`, a zero-argument `Intrinsics.a()` runs when `lastGiftAnimBean` turns out to be null just before it is added to `giftQueue`. `Intrinsics` and a class named `Object` both come from `e.f.b`. That package is unclear to me, and nothing here suggests it is a real library the module should depend on.

The `Object` import is the more serious problem. A single-type import beats the implicit `java.lang` one, so `Object roomService = ServiceLocator.get(...)` and every `(Object) roomBaseInfo` cast currently refer to `e.f.b.Object`, not the root type. Whether that even compiles depends on what that class is. It is certainly not what the code means. The overloaded `a` also hides two different checks behind one name: "this expression is not null" and "throw an NPE here". Anyone reading the handler has to work out which is which from the arity.

I will drop both `e.f.b` imports and import `kotlin.jvm.internal.Intrinsics`. Then I map the calls by role. Parameter checks become `checkParameterIsNotNull`, the two-argument expression checks become `checkExpressionValueIsNotNull`, and the bare call becomes `throwNpe`. One alternative is to replace everything with `Objects.requireNonNull` or explicit `if` checks. I prefer the Kotlin helpers because they keep the exact messages already in the file, such as "roomJoinSuccess", "event" and the "SC.get(IRoomService::class.java)" strings. They also keep the exception behaviour callers and logs would see. The point here is naming and correct linkage, not changing semantics.

With the import gone, `Object` resolves to `java.lang.Object`. The declarations of `roomService`, `roomService2` and `roomService3` and the `(Object)` casts then become ordinary upcasts. The later `(IRoomService)` casts work against a plain Object. The logic stays the same. A room id of 0 returns early. A different `recordRoomId` gets logged, replaced and clears `lastGiftAnimBean`. `onRoomGiftTipsEvent` records the room even while the switch is off. `isFeatureEnabled` and `onOnOffEvent` both key on switch type 20. In the `throwNpe` branch, the null path still throws rather than adding null to `giftQueue`.

No other source file changes, but I still need to check that this module has the Kotlin standard library on its classpath. I also need to check that the stdlib version in use still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions may deprecate them. If other files import from `e.f.b`, they probably need the same treatment later.

A test should pin down that calling `onEnterRoom`, `onRoomGiftTipsEvent` or `onOnOffEvent` with null throws, with the parameter name in the message. A null `getRoomBaseInfo()` should fail with the expression text. Rejoining the same room should keep the remembered tip and re-queue it. Joining a different room should update `recordRoomId` and clear `lastGiftAnimBean`. A room id of 0 should leave the record untouched. `isFeatureEnabled` should reflect on/off status type 20.